Call sites that fetch data over the network name the HTTP helpers inconsistently. RxHttpExecutor and RxHttpFactory are imported from several different packages, and response parsers are built through an unclear nested accessor on BaseRxHttp. Make every call site use one import location and one readable, typed way to build a parser, so the code is easier to follow.

In this fragment, the like-list request imports RxHttpExecutor from executor and RxHttpFactory from request. Other screens pull the same names from http, net, network, app.network or app.request, and NewsFragment even has the two packages swapped. The parser argument passed to toAwait is written as BaseRxHttp.OooO00o.OooO00o(typeOf<T>().javaType), which says nothing about what it builds. NewsFragment also skips the nested level. I want to settle on network.RxHttpExecutor and http.RxHttpFactory everywhere, and replace the parser call with BaseRxHttp.wrapResponseParser<T>, passing the same javaType.

The edit is mechanical across every caller, and that includes files I am not looking at right now. Any one I miss will fail to compile, which is a useful check. The request parameters, the runCatching/await handling and the error reporting should stay exactly as they are. The type argument has to match the toAwait target, so MomentStateOrLikeData here, and Any, String or SysData in the other callers. A test should confirm that a MomentStateOrLikeData response still parses into the same adapter data.